In ChatScreen, the private helper that closes the contact tooltip popup is named as though it stops a wait timer. Its own doc comment says it closes the tooltip if shown and restarts the idle count. The misleading name makes every call site read wrong: the layout refresh, the command handlers, and the status-description paths. Give it a name that says it hides the tooltip, with no change in behaviour.

Right now `stopWaitTimer` checks `tooltipPopup.isShown()`, clears the shown flag, and calls `MainCanvas.popScreen(tooltipPopup)`. According to its doc comment, it then restarts the idle count either way. Nothing in what it does is about stopping a timer. Anyone reading the callers gets the wrong idea: the resize/layout code that rebuilds the list, `hideTooltipIfCommand` for command types 15 and 20, the branch for types 18 and 19 when the canvas is the screen itself, and the two places that load `session.getCurrentDescription()` into `commandField`. `hideTooltipIfCommand` already uses "hide tooltip" wording, so `hideTooltip` fits the existing vocabulary better than a name built around idle or timer. The idle restart is a side effect the doc comment already records.

This is a pure rename of a private method. The body and doc comment stay as they are, and all five call sites in this file have to switch to the new name. Because the method is private, no other file can reference it, but I still need to check that no other member of this class is already called `hideTooltip`, or the names will clash. I'm deliberately not changing the order of calls at any call site. There is no behaviour to test beyond confirming the class still compiles and the tooltip still closes on commands 15, 18, 19 and 20.